The click listener for the sort headers on the search results screen wraps every access to `sortAndFilter.sortHeader[i]` in an explicit cast to `SortHeader`. The list elements already appear to be that type, so the casts are probably redundant: they add compiler warnings, make already long lines harder to read, and need an import used for nothing else. I want the listener tidied so header fields are read and written directly. Sorting and filtering by place/news/video, location, category and status must behave exactly as now.

The listener branches on the tapped header position, 0 to 3. Each branch builds a dropdown fragment, fills it from the matching header, swaps it into `R.id.sortFrame`, marks that header `isOpen = true` and calls `notifyDataSetChanged` on `sortAdapter`. Every read and write goes through `resultSearchFragment.sortAndFilter!!.sortHeader[n] as SortHeader`: `childrenPlace`, `childrenNews`, `childrenVideo`, `content`, `children` and `isOpen`. The import of `com.bravilin.vtvtravel.model.f2search.SortHeader` is there only for these casts.

The casts only make sense if `sortHeader` has a looser element type than `SortHeader`. No other file changes here, so the list is probably already declared with `SortHeader` elements. I'll check that declaration before touching anything. If it holds, each cast is a no-op that Kotlin marks with a "no cast needed" warning, and the parentheses around them make the chained accesses harder to read than they need to be.

I'll drop each cast and access the element directly, then remove the `SortHeader` import, which nothing in this file will use any more. I won't add a local variable per branch to hold the header, although the repeated long path invites it. That would change structure in several places and make the cleanup harder to check. Stripping the casts leaves every expression pointing at the same object it does now. The `!!` on `sortAndFilter`, the `!!` on `content` in branches 1 and 3, and the `!!` on `listChild` in branch 2 stay exactly as they are, so the null-related failure modes do not change. The comment saying branch 3 throws if `content` is unset stays true.

The one behavioural difference to think through is the cast's runtime check. An `as` that cannot fail never throws, so removing it changes nothing at runtime. If the declared type turned out to be wider, the code would simply stop compiling, so I cannot get this wrong silently. The three-way split on `type[0]` in branch 0 matters most. Both the read before `setData` and the write in `onApply` must still pick `childrenPlace` for "place", `childrenNews` for "news" and `childrenVideo` for everything else. I'll keep both `if`/`else if`/`else` chains intact so they keep matching each other. In branch 2 the in-place `clear()` then `addAll()` on `children` must also stay, not become a reassignment, because the dropdown received that same list instance.

Nothing else should need editing, since the types are already correct. I'll still search the project for other `as SortHeader` casts on this list. Those would be the same cleanup elsewhere, but they are out of scope for this file.

This is meant to preserve behaviour, so the main check is a clean compile with the redundant-cast warnings gone. If a unit test around the listener is feasible, it should do two things. First, tap each position 0 to 3 and assert that the matching `sortHeader[n].isOpen` becomes true. Second, for branch 0, set `type[0]` to "place", "news" and another value, invoke `onApply`, and assert that only the corresponding children list was replaced.